The hot-search screen can freeze while it picks a random half of the hot keys to display. When several keys share a title, there may be fewer distinct titles than keys to pick. It should show as many distinct keys as exist and never hang.

The loop runs hotKeys.size() / 2 times. Each pass repeats a random pick until it finds a title that differs from every entry already in list, and equal titles count as the same key. If hotKeys has fewer distinct titles than that loop count, for example four entries sharing one title, a later pass never finds an acceptable key. The do-while then spins forever and the screen locks up.

I could dedupe the titles first and lower the loop count to the number of distinct titles. A smaller change is to add a guard at the top of each pass. It checks whether any key in hotKeys has a title that is not yet in list, and breaks out if none does. The nested scan is quadratic, which is fine for a short hot-key list. TextUtils.equals treats two null titles as equal, so null-titled keys also count as one key. A test should feed in duplicate-titled keys, such as four entries with one title, and expect a single entry with no hang. A second test with all-distinct titles should still return size / 2 entries.